The AppList model for the "more apps" entries shown on the exit screen wraps its three values (name, store link, icon URL) in getters that only return them. The maintainer wants it to be a plain data holder with fields read directly. The exit-screen adapter must still show the same name, icon and link behaviour.

Right now AppListAdapterExit's onBindViewHolder reads each entry through getAppName(), getAppIcon() and getAppLink(). It sets the row title, loads the icon with Picasso (passing null when the icon string is empty), and on click opens the link with an ACTION_VIEW intent. It shows a "You don't have Google Play installed" toast if no activity can handle that intent. AppList is becoming a simple public-field holder with no getters, so these three call sites no longer compile. I will switch them to read app.appName, app.appIcon and app.appLink directly.

I keep the logic as it is. The TextUtils.isEmpty check that falls back to a null load stays, and so does the ActivityNotFoundException handling. Only the way the values are read changes. Any other code that still calls the removed getters probably needs the same edit, and I still need to check that. A test should bind a row and check that the title text and the click intent's URI match the AppList values passed to the constructor.